The `toastdialog` helper in the recycler view adapters takes a drawable resource for the dialog's error icon, but the parameter has a different, misleading name in each adapter (`i`, `positivebtn`, `flag`). The name should say what the value is, and be the same in all of them.

In this adapter, `toastdialog` builds a `Dialog` and finds the ok and cancel buttons and the `error_icon` ImageView. It passes its int parameter `i` straight to `error_icon.setBackgroundResource`, so the value is a drawable resource ID. The name `i` gives no hint of that. The sibling adapters name the same parameter `positivebtn` and `flag`, and those names suggest a button or a boolean-like switch. That misleads anyone reading a call site. I'm renaming it to `iconId` here and in the NPP and IP adapters, so all three `toastdialog` methods read the same way.

This is a pure rename. The parameter is local to each method, and the type and position stay the same, so callers pass the same arguments and nothing else has to change. The only risk is missing a use inside the method body, which here is the one `setBackgroundResource` call; the compiler would catch anything left over. Behaviour doesn't change, so no new test is needed beyond the build passing and the dialog still showing the icon it is given.